The filter strip in the image editor is only checked through its adapter, so a broken on-screen layout can slip through unnoticed. Thumbnails may render without an image, or with their filter name cut off below the strip, on an ordinary phone screen. The test should open the editor on a typical phone-sized screen and confirm that all ten filters are really laid out, each showing its picture and its full name inside the strip.

Right now filterRowKeepsTheChoice asks the row's adapter for a count of 10 and builds the "Haze" item by calling getView(6, null, row) directly. That proves the adapter has data and can inflate a view. It says nothing about what the AdapterView actually lays out on screen: whether ten children exist, whether each thumbnail has a drawable, or whether the name label fits. A label clipped below the strip would pass this test.

I want the test to check the laid-out children instead. I'll pin the configuration with Robolectric's @Config to a fixed phone profile, "w360dp-h640dp-xhdpi", so the measurements are deterministic and match a real device class. That means adding the Config import. Then I assert row.getChildCount() is 10, and for each child I assert that the image view edit_image_tag_image_iv has a non-null drawable. I also assert that the bottom of the text view edit_image_tag_text_tv is no greater than the item's height, and the item's bottom is no greater than the row's height. The "Haze" lookup switches to row.getChildAt(6), so the text check uses the same view the click acts on.

One risk: if the strip scrolls horizontally and recycles views, fewer than ten children might be attached at this width. The count assertion would catch that. It is part of what I want pinned down, since the design is meant to show all ten. The rest of the test, including the performItemClick and renderer check, stays the same.